MonsterMarker no longer fits the rest of the map code. It still extends Sprite, advances its bob animation through its own advanceFrame method, reads the options from the Settings singleton and checks GameCanvas.currentView against MapView. The rest of the map has moved to WorldObject, GameCanvas.settings and GameCanvas.currentScreen. Markers should animate and draw like other world objects, with their label and the bobbing icon. They should stay hidden under the same rules as before: when the relevant option is set, when a popup is open, or when they are off screen.

Today the marker subclasses Sprite and exposes advanceFrame(), which increments frameIndex and wraps it at 8 so frameIndex / 2 gives the bob offset. Its draw(Graphics) returns early when Settings.getInstance().options[1] is 1 or GameCanvas.popup is non-null. It then draws only when posX and posY times WorldObject.baseLevel fall inside the camera rectangle, with 10 pixels of slack at the bottom, and the current view is not MapView. It already leans on WorldObject.baseLevel, so it is really a world object wearing the wrong base class.

I'll make it extend WorldObject and rename advanceFrame to update(), so the generic per-object tick drives the animation. Keeping a separate method name would need a special case in whatever loop updates objects, which is probably what update() exists to avoid. The settings read goes through GameCanvas.settings. The screen test compares GameCanvas.currentScreen against SaveManager.getInstance(). The visibility arithmetic and the popup check stay as they are. I still need to check every caller of advanceFrame and every place that treated markers as Sprite, so none is left behind.

One edge case comes from EffectManager: its markerIcon is null while the game ships no art for it. The draw path already guards on that, so the marker draws its image and label only. A test should pin down three things. Repeated update() calls keep frameIndex cycling within 0..7. Nothing is drawn while options[1] is 1 or a popup is open. A marker outside the camera bounds is skipped.